The multi-account user list screen does not fit the rest of the package anymore. It still reaches canvas state, the login form, key and pointer input, the back action and the per-slot busy counters through older holders, such as a `coreLG.controller` object, `Navigator.userForm` and `PlayerFlags`. The neighbouring screens already read this state from `coreLG.GameCanvas`. The screen should use the same shared canvas, login screen and message-handling state as everything else, so the package builds as one piece. Layout, selection, account switching and per-slot busy release must behave exactly as they do now.

UserListScreen reads its canvas state, input and back action through `coreLG.controller`. That covers touch detection, screen width and height, the frame counter, the `keysPressed` array, `isPointerIn` and `pointerY`, and `goBack()` for closing the overlay. It uses `Navigator.userForm` as the shared login form whenever a slot is added or reopened. The per-slot busy flags, counters and lock objects come from `PlayerFlags`, and the centre command is fired with `action.invoke()`. The screens around it are being moved onto one set of owners. CommandScreen, which this class extends, now takes width, height and the touch flag from `GameCanvas`. ItemListScreen already calls `GameCanvas.showLoading` and reads `GameCanvas.width` and `height`. ClanCallbacks closes dialogs through `GameCanvas.closeDialog()`. If UserListScreen keeps its old references, the pieces no longer line up.

I will point each reference at its counterpart on `GameCanvas`, keeping the meaning the same. The touch flag becomes `touchScreen`, the sizes become `width` and `height`, and input becomes `keyPressed`, `isPointerIn` and `pointerY`. The frame counter is `frame`, closing the overlay is `closeDialog()`, and the shared form is `loginScreen`. The form still exposes `nameField` and `passwordField` with `setText`. The busy bookkeeping moves to `ServerMessageHandler.busy`, `values` and `locks`, which need a check that they exist with the same per-slot shape. The command action is fired with `run()`, so I need to confirm the action type on the command actually declares that method. I will add the `coreLG.GameCanvas` import rather than writing the package prefix at every use, which matches the other screens.

I considered keeping a thin alias object so the old `controller` calls still resolve. That would leave two ways to reach the same state, and the neighbouring classes have already dropped that style. I also want no logic changes mixed in. The touch padding stays 10 or 0. The panel still centres on half width and half height, minus 14 and the padding. The extra 10 pixels below still apply only when the height is under 200 and the device is not touch. The slot count stays at 8, and a busy slot is still released when its counter reaches 20. The two `touchEnabled` locals in the paint code are assigned and never read. I will only retarget them rather than tidy them here.

There are edge cases to watch. `closeDialog()` must behave like `goBack()` did. The add and reopen paths close the overlay first and then write into the login form's fields, so if closing had side effects on the form, the order would matter. Pointer selection still divides `pointerY - panelY` by `rowHeight`. That only works if `pointerY` uses the same coordinate space that `layoutPanel` assumes. The lock release still runs inside `synchronized` on the per-slot lock before `notify()`, and that must stay true under the new owner.

Other call sites elsewhere in the package that still use `coreLG.controller`, `Navigator.userForm` or `PlayerFlags` probably need the same treatment. I should search for them before building, because any leftover will break compilation once those holders are gone.

A test should pin down the layout numbers for touch and non-touch canvases at heights just above and below 200. It should check that choosing the empty row clears both login fields and assigns the login screen to the first free slot. It should check that reopening a slot with no session fills in its stored name and password. Finally, it should confirm that a busy slot resets its counter, clears its flag and notifies its lock at exactly the twentieth update.